The app classifies file paths as image, video, audio or apk through more than one helper: some screens use one checker, others a separate utility. I want every screen to share one classifier, so recover, clean-confirm and large-file flows agree on a file's type and there is one place to maintain.

RecoverDialog.getMediaType currently calls MediaTypeChecker.isImage, isVideo and isApk on info.currPath, in that order. It returns 1 for image, 2 for video and 4 for apk, and a path that matches none counts as 3. Other callers use either MediaTypeChecker (with isVoice in MediaSaveConsumer and isAudio elsewhere) or a separate FileTypeUtil, as AppSpecialFileCalculateResultDialog does. Two overlapping helpers can drift apart in which extensions they accept, so the same file could be labelled differently on different screens. I am merging them into a single FileTypeDetector and pointing every caller at it, rather than keeping one helper as a wrapper around the other.

For this dialog only the import and the three call sites change. The check order and the 1/2/4/3 codes stay as they are. I still need to confirm that FileTypeDetector exposes isApk with the same extension handling MediaTypeChecker had, and that the isVoice-to-isAudio swap in MediaSaveConsumer keeps the same matches. A test should pin getMediaType to 1, 2, 4 and 3 for sample image, video, apk and unknown paths, including upper-case extensions.